The member profile screens fail to compile. The password change activity imports form classes from bare packages such as formadapter and formitem that do not resolve. It also calls ContextCompat.d, which does not exist. The network callback wrapper it uses, ApiRequestCallback, is also a name the project no longer uses; sibling screens used other names. The password screen, along with the mobile change, mobile verify and login screens, should build against the real form view library and the standard AndroidX color lookup. All of them should use one consistent request callback wrapper so the module compiles and behaves as before.

Right now CustomMemberProfileUpdatingPasswordActivity imports OptionListAdapter from formadapter and ButtonItem and DividerItem from formitem. It builds the submit button's text and background colors with ContextCompat.d, and it passes updateCallback to UserApi.updatePassword wrapped in ApiRequestCallback. None of these are names the rest of the codebase agrees on. The sibling screens use different fake packages: formitems, adapter, loginitem, router, navigation, stream. Their wrapper types also differ: ApiCallbackWrapper, RequestObserver. The cause is inconsistent, unresolvable references, not a logic fault.

The fix is to point everything at the real locations. The form adapter and items come from com.ixvovo.wmaformview, which FormView is already imported from. Colors come from ContextCompat.getColor. The request wrapper becomes ApiObserver from com.ixvovo.wmaapikit.network, next to the ApiCallback that is already imported. I could pick one of the existing wrapper names and keep it, but ApiObserver is the one I am standardizing on across all these activities. That way updatePassword, updateUserInfo, verifyIdentity and verify2 are all called the same way. It takes the same (mContext, callback) arguments, so call sites only change the type name. In the other screens I also switch AppRouter to ARouter, CollectionStream to annimon Stream, and the login items to com.ixvovo.mmrmmember.loginitem.

Behavior should not move. The progress dialog pairing still matters: showProgressDialog is called before the request, and updateCallback's onRequestDone is expected to dismiss it. I should probably confirm that ApiObserver still delivers onRequestDone on both success and failure, or the dialog could stick. The real check is that the module compiles. A quick manual or instrumented run of the password update should confirm that the button colors look right and the dialog closes after success and after an error.